On the receive-edit screen, a failure in the first request gives the user no feedback. A non-zero result code shows no message, and a thrown error is not caught at all. Users should see a toast with the message for both. A failure in the follow-up save request should only be logged.

Right now the subscription that handles receiveEasyObjectEvent has only a success consumer. When its code is non-zero, nothing happens, because the if branch has no else. When the observable errors, there is no error consumer, so the Throwable probably goes to the global RxJava error handler, which may crash. The nested save call does the reverse: on a non-zero easyBaseEvent.code it both toasts and logs with LogUtils.e.

I am adding an else branch that toasts receiveEasyObjectEvent.message. I am also passing a second Consumer<Throwable> to subscribe that toasts throwable.getMessage(). Then I drop the toast from the inner failure path and keep its log. That way the toasts come from the outer request, and the inner failure is only logged. One edge case: getMessage() can be null, so I should check how ToastUtils.show handles a null string. A test should check that each path shows exactly one toast, and that the inner failure is logged without a toast.